The editor's point type, app.geo.Marker, has the same simple name as the Google Maps Marker class used in the same activities. Readers cannot tell the two apart at a glance. The editor point type should get a distinct name throughout the app and its tests, with behaviour unchanged.

Map3, GPSAreaActivity and Map4DistanceMapActivity all work with Google Maps types and also pull editor vertices from PointEditorView.getPoints() as List<app.geo.Marker>. In each onDataChanged they feed that list to MeasureUtils.computeLength, and Map3 and GPSAreaActivity also feed it to computeArea. They rebuild the LatLng stack from latitude and longitude, and they read label for the selected index when it is above 0. The only problem is the name: "Marker" collides in meaning, and probably in simple name, with com.google.android.gms.maps.model.Marker. That invites confusion and possibly fully qualified names wherever both are needed. I'm renaming the class to MapPoint rather than aliasing or qualifying at each use site, because Java has no import aliases and qualifying everywhere is noisier.

The class itself and its fields (latitude, longitude, label) keep their meaning. What else has to follow is every reference: the class file, PointEditorView's points field, getter and setter, MeasureUtils' signatures (which probably take the list), the activities' imports and casts, and the Map3Test and Map4DistanceMapActivityTest helpers. The existing area, length and selection tests should pass unchanged apart from the type name.